In the applet cache helper, the field that remembers which user the cached recent and collected applet lists were loaded for is named `lastSyncTime`, and its comments talk about a sync time. It actually holds the value of `ChatHistoryStore.getInstance().getCurrentUserId()`. The name misleads anyone reading or changing the invalidation logic. The field and its comments should say plainly that the cache is keyed on the current user id. Behaviour should not change.

Right now the static `lastSyncTime` is set from `ChatHistoryStore.getInstance().getCurrentUserId()` in two places: when the recent list is reloaded from `AppPreferences.getRecentApplets()`, and when the collected list is reloaded from `AppPreferences.getMyselfApplets()`. `invalidateStaleCache` compares it for inequality with the same call and drops both `recentApps` and `collectedApps` on a mismatch. So the marker is a user id, but the name and the comments ("sync time", "this sync time") suggest a timestamp. A later maintainer could easily "fix" it by assigning a real timestamp, or reason about ordering in a way that doesn't apply. This is naming, not behaviour, so I'm renaming it to `cachedUserId` instead of changing what gets stored or how the comparison works.

I'll update every read and write: the comparison in `invalidateStaleCache` and both reload paths. The comment about inequality versus order should now refer to the user id, and so should the note about recording the marker before parsing. The field is private static, so nothing outside the class depends on the name, though I'll grep the class to be sure. Since the logic is unchanged, the existing tests should be enough. The useful thing to pin down is that changing the current user clears both lists and that they are reread on the next access.